The extensions file defines two alias helpers for the sign-in screens, `loginEvent` and `setLoginProperty`. All they do is forward to the general analytics helpers. These duplicate names make it unclear which helper to use and add to the surface that must be maintained. Remove them and have the sign-in screen call the general analytics helpers directly, so that analytics calls look the same everywhere in the app.

The sign-in fragment records analytics through `loginEvent(activity, "login", null)` and sets the verification flag through `setLoginProperty(activity, "is_verified", ...)`. In the extensions file these are one-line wrappers. One simply returns `logEvent`, and the other returns `setUserProperty` with the same arguments. The only reason for them is a comment saying they serve the screens hosted by `LoginActivity`. Nothing about their behaviour is specific to login. I delete both wrappers and point the call sites at `logEvent` and `setUserProperty`, updating the imports to match. This changes no behaviour, because the same functions run with the same arguments. I choose deletion over keeping the aliases as deprecated names because they add no value and two spellings for one action invite drift.

When the wrappers go, any other caller breaks at compile time. I still need to search the project, probably other sign-in or sign-up fragments under `LoginActivity`, for remaining uses. I notice the fragment sets `is_verified` twice with the same value. That is redundant but does no harm, and I leave it as it is because this change is only a rename. A test should confirm that signing in still emits a "login" event and sets the `is_verified` user property to the user's verification value. A successful build should confirm that no references to the old names remain.